When a list builds a row view before the list holds it, such as the bottom row of a list, reports fired from that row carry none of the values bound to the list. The row has no parent yet, so the list's report values never reach it. Such rows should report with the list's values, so their events are not missing that data.

To find a value, `ReportBuilder` walks up from the view. It checks `boundValues` at each step and moves to `getParent()`, stopping once the parent is not a `View`. A view made for a list but not yet attached has no parent, so the walk ends at once and returns null. The adapter code probably fires reports from such rows before they are attached. I'll let a caller say which list a parentless view belongs to, with `attachView(view, host)`. The walk then falls back to that host only when there is no `View` parent. Once the row is attached, the real parent chain still wins.

I could copy the list's values onto the row instead, but the list may be bound again later, and the copy would go stale. The link is kept in a `WeakHashMap` keyed by the row and is written under the `boundValues` lock, like the other writes. WeakHashMap values are strong, though, so I need to check whether a host that holds its rows keeps them alive.

The adapter that builds the price-description row still has to call the new method. A test should cover three cases:
- A detached row finds its host's value.
- An attached row finds its parent's value.
- A view that is its own host, directly or through a chain, does not loop forever in the walk.